The test suites reach into the in-process fake server's internal state through hand-rolled reflection. MapJobsTest and WalletJobsTest each keep their own private `field` helper that calls getDeclaredField and setAccessible, and the two helpers have different signatures. The tests should read and tweak server objects through the reflection utilities the test framework already provides. That removes the duplicated plumbing and keeps the test bodies short and consistent across files.

In MapJobsTest, j42 looks up an order by fetching the static `ORDERS` map on `server.Orders`. It goes through a private `field(Class, name)` helper, calls `get(null)`, casts the result to a Map, and then uses `setLong` to backdate `acceptedAt` by six minutes. WalletJobsTest has its own `field(Object, name)` helper that branches on whether it was given a Class. It pulls the passenger from `server.Accounts.BY_PHONE`, takes the first coupon, and sets `yhq_end_time` to "2000-01-01". Robolectric's ReflectionHelpers already does this: getStaticField for the maps, getField for the coupon list, setField for the writes. With it, both helpers and the java.lang.reflect.Field imports can go. The explicit casts become typed generic calls such as `ReflectionHelpers.<Map<?, ?>>getStaticField`.

One thing to check is `acceptedAt`. The old code used setLong, so the field is presumably a primitive long. setField passes a boxed Long, and I expect the underlying Field.set to unbox it into the long field. I prefer ReflectionHelpers to a shared helper in a common base class: it is already on the test classpath, and WalletJobsTest extends ScreenTest while MapJobsTest doesn't, so a shared base helper wouldn't cover both files cleanly. The tests don't change what they check. j42 should still land in the late-cancel fee path, and the coupon test should still show the expired background and keep the activity open after the click.